The publish module's OSS upload path still uses its own token bean, while the user-center module already has a token bean for avatar uploads. The publish screens, presenter, view callback and OSS uploader should all use that shared user-center token type, so there is one token model.

Right now OssManager.init takes the publish module's OssTokenBean. It returns early on a null token, so any uploader built by an earlier init stays in place. The presenter parses the token response into that bean. PublishView hands it over through showOssToken, and both PublishActivity and VideoPublishActivity implement that callback. On error, PublishActivity also rebuilds a token from the cached "oss_token" preference JSON. Since the user-center module already defines AvatarOssTokenBean, I will switch every one of these to that type and not keep two parallel beans.

In OssManager, only the import and the init signature change. The null guard stays as it is. The same type change has to reach the presenter's ResultCallback, the PublishView interface, and both activities, including the showError fallback's JsonUtils.fromJson class. It is probably worth confirming that AvatarOssTokenBean's fields match the cached JSON and the server response, so that deserialization still fills the credentials init reads. A test should check that a cached token parses into the new bean and that a null token leaves the existing client untouched.